The trial campaign apply-result screen no longer fits the rest of the trial campaign flow. It reads its id from an old router key, while the apply screen's starters pass the campaign id under "campaign_id". It also listens for dismiss, error, result and retry events that the current result view model does not publish. Its header has no back button. When a result cannot be shown, the user should be sent to the product page. The screen should use the shared app theme and let the user leave with a back action, like the other trial campaign screens.

Right now the activity takes `resultId` from `ApplyResultStartRouter.RESULT_ID` and falls back to an empty string. It calls `viewModel.initialize()` and then observes three streams on `viewModel.events`. `uiActionEvent` either sets `LanteVikOptionsRouter.RESULT_OK` and finishes, or shows a `DialogHelper` error. `resultEvent` returns an intent with `RESULT_OK`. `tapRetrySelroNorEvent` just calls back into `onTapRetrySelroNor()`. The Compose content is wrapped in `Everydeal2022IdusTheme` and `AppBarRelatedScreenContainer`, with an `IdusAppBar` whose back button is hidden and whose back callback does nothing.

The view model this screen binds to has moved to the same shape the apply activity now uses. It has an `observeEvents()` entry point, and one-shot effects arrive on `entityEvents.stateEvent` as consumable events. As I read `SelroNorViewModel`, `observeEvents()` attaches the tracker and loads the result once, so it replaces `initialize()`. The only effect this screen needs to react to is `NavigationEffect.NavigateToPDP`, which the view model posts when the result points to an error destination. I can handle that by calling `ProductDetailActivity.start` with the effect's `productUuid`. Errors and retry are now the view model's and the composable's business, so the dialog and retry plumbing go away instead of being ported.

The extra key changes to the plain "campaign_id", matching what `LanteVikApplyActivity` reads. I could keep the router constant and alias it, but the starters for this flow put "campaign_id", so reading that string keeps both sides consistent. The empty-string fallback stays, so the tracker and factory still never get null.

For the UI, I use `AppTheme(null)` around the result `Screen`, imported under the old content name. I pass `onBackClick = { finish() }`, which gives the user a real way out in place of the inert app bar. The `fillMaxWidth`/`Modifier` imports become unused and can go.

Some edge cases need care. `getContentIfNotHandled()` means a re-delivered LiveData value after rotation does not open the product page twice. Any other effect type falls to `else -> Unit`. I am dropping `setResult(RESULT_OK, …)` and the `LanteVikOptionsRouter.RESULT_OK` path, so any caller that waited on this activity's result probably needs a look. A missing extra still yields an empty id, and it is worth checking that the view model handles that without crashing.

A test should pin down several things. The id is read from "campaign_id". A `NavigateToPDP` effect starts the product detail screen with the given uuid exactly once. The back action finishes the activity. An unrelated effect does nothing.